The on-appear tracking modifier can still fire a stale onAppear after recomposition. The handle to the pending appear check does not survive recomposition, so a later layout pass cannot cancel a job started before it. A node that recomposes and then moves off screen, or is laid out again, may report an appearance that should have been dropped. The latest layout pass should always replace or cancel any pending check.

Right now `trackOnAppear` declares `var appearJob: Job? = remember { null }`. The remember call only supplies the initial value, which is always null. The variable itself is a plain local that is created fresh on every composition. The layout callback captures that local, cancels whatever it holds, and stores the job it launches. After a recomposition, the new callback sees a new null variable, so `appearJob?.cancel()` has nothing to cancel. A job launched in the previous composition keeps running on `coroutineScope` and can still call `OnAppearTrackingCoroutine`'s onAppear. This breaks the promise in the comment that an off-screen pass means a pending onAppear never runs. The `track` modifier has the same mistake, and I'm fixing it there the same way.

I'll remember a mutable holder, `Ref.ObjectRef<Job?>`, so that every composition and every layout callback share one slot. I'm not using `mutableStateOf` because the job handle shouldn't be snapshot state. Writing it during layout would cause needless invalidation, and nothing in composition reads it. The call sites then go through `.element` for both the cancel and the assignment. A test should recompose while an appear job is pending, then deliver a layout pass with the node off screen, and check that onAppear is not invoked. It should also check that a second on-screen pass leaves only one job running.